When several core-selection lists exist at once, a list can end up inflating rows with another list's inflater and context. Also, after a new core is picked, the previously chosen item's data still says it is selected. Each list should behave independently, and only the current choice should be marked.

In CoreSelectAdapter the LayoutInflater field is static. Its own comment says each new adapter replaces the inflater for every instance. So creating a second adapter silently changes the inflater the first one uses, and the older context probably stays referenced longer than it should. I am making it an ordinary instance field, so each adapter keeps the inflater from its own context. The constructor probably assigns it already and needs no other change, though I should check that nothing reaches it statically.

The second problem is in the click handling. When a different position is chosen, the code unchecks the old RadioButton through checkedView, but the old CoreBean keeps its select value. Any code that later reads the beans, or rebinds a recycled row, may then see two selections. When position differs from selectedPosition, I will also set the previous item's select to "0". That only happens when selectedPosition is at least 0 and below getCount(), because the index may be unset (probably negative) or stale after the data shrinks. A test should select one item, then another, and check that only the newest bean is still marked selected. It should also build two adapters and check that each inflates rows from its own context.